Several HTTP helpers, GGPayServerUtil among them, check for a successful response by comparing the status code against a bare literal 200. Replace these magic numbers with the library's named status constant so the intent reads clearly and stays consistent across the networking code.

In GGPayServerUtil the post helper logs the HTTP code and then tests getStatusCode() against the literal 200 before reading the entity and looking for "success". HttpUtil and NetUtil repeat the same comparison in their post, get and download paths. I'll switch each one to HttpStatus.SC_OK from org.apache.http, which is already on the classpath because these classes use HttpResponse and EntityUtils. I prefer that to a project-level constant because it names the meaning directly and adds no new type of ours. Each file then needs the HttpStatus import.

SC_OK is 200, so this is a pure refactor. Responses that are not exactly 200, including other 2xx codes, still fall through to the existing else handling. Existing tests that return 200 and non-200 responses should pass unchanged. Other helpers outside these files probably still compare against 200 and need a look.